This file imports LiveMsgParser from the com.bilibili.norraria.videoliveplayer.ui.roomv3.socket package, which does not match the package the parser is expected to be in. The import should resolve so the file compiles and uses the correct message parser.

Right now the file pulls LiveMsgParser from com.bilibili.norraria.videoliveplayer.ui.roomv3.socket. The nearby imports are split across two package roots. The roomv3 base helpers (getUid, postEvent, showToast) and LiveRoomInputPanel come from com.bilibili.norraria. LiveRoomUserViewModel comes from com.bilibili.bililive. The parser probably lives, or is moving, under the bililive root, so the norraria path probably no longer resolves. That would break compilation or bind to the wrong class.

The fix is to point only the LiveMsgParser import at com.bilibili.bililive.videoliveplayer.ui.roomv3.socket. I'm not moving the other norraria imports in the same step. Their real locations still need a look, and other files in this change may deal with them. I should search the project for other references to the old socket package so no caller is left dangling. A clean build that compiles this file, plus an existing test that parses a room message, would confirm the right parser class is in use.